The album fragment is hard to read and hard to maintain. It compares and sets view visibility with raw integers such as 0 and 8, and it checks the SDK level against a bare 21. It passes a bare 1 as the orientation of the linear layout manager. It also shadows the adapter class name with a local variable of the same name, and keeps an empty private constructor in the fetch task. A comment exists only to explain what 0 and 8 mean. I want this code tidied so its intent is obvious, with no change in behaviour.

Right now onCreateView shows the progress bar by calling setVisibility(0), with a comment saying that 0 is VISIBLE and 8 is GONE. It gates setNestedScrollingEnabled on SDK_INT >= 21. loadData and FetchAlbumData's post-execute path both test getVisibility() == 0 and then set 8. In loadData each branch declares a local named superAlbumAdapter, which has the same name as its own type. It assigns that local to adapterNew and sets it on albumGrid. The list branch builds CustomLinearlayoutManager with a literal 1 for orientation. None of this is broken, but a reader has to know that 0 means VISIBLE, 8 means GONE, 21 means Lollipop and 1 means vertical. The local name also hides the class inside its scope.

I'll swap each magic number for the framework constant with the same value: View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL. These compile to the same integers, so the behaviour is the same. The only thing worth checking is that RecyclerView is imported in this file. It probably is, because albumGrid uses setLayoutManager, but I'll confirm. With the constants in place, the comment explaining 0 and 8 no longer earns its keep. I'll cut it down to a note that loadData hides the spinner once data arrives.

For the adapter I'll assign new superAlbumAdapter(...) straight to adapterNew and pass adapterNew to setAdapter. That removes the shadowing local. One option is to hoist the shared adapter setup out of the two branches. I'm leaving the branch structure alone, though. The grid and list cases differ in layout manager and view type. The else-if also reads the preference through getContext() in one branch and getActivity() in the other. Merging the branches would quietly change what gets evaluated, and that isn't the point of this cleanup.

The private no-arg constructor on FetchAlbumData has an empty body. Removing it leaves the implicit default constructor. The swipe listener inside the outer class still calls new superAlbumFragment.FetchAlbumData(). An inner class can still reach its implicit constructor from its enclosing class, so that call keeps compiling. I'm not touching the empty catch block, the null-context handling, or the reset of the shared lists.

Nothing should change at runtime. A test, or a quick manual check, should confirm a few things. The progress bar is visible when the view is created and gone after data loads, on both the initial load and a swipe refresh. The swipe spinner stops. Grid mode gives a two-column grid, and list mode gives a vertical list with the right adapter view type.